When the event list comes back empty or malformed, the main event screen crashes instead of simply showing no page. Separately, the screen leaves a static reference to itself behind after it is destroyed, so other screens can still reach a dead instance. Both need fixing so an empty list is handled cleanly and stale references are never handed out.

In AtvModuleMainNew, the code that reads the event list catches JSONException and does nothing with it. Execution then reaches `LogUtil.i("order: "+order.toString())` with `order` still null, which throws. If parsing fails or yields no entry, the method should return false, as it already does when there is nothing to show. A null check right after the catch covers both the malformed and the empty case in one place. `setView` publishes `moduleMainNewActivity = this`, and the comment admits it is never cleared.

I'll override `onDestroy` to null the field before calling super. I clear it only if it still points at this instance. When another instance is started while this one lives, the new activity's `setView` may run before the old one's `onDestroy`, and an unconditional clear would wipe out the live reference. Any callers that read the field probably need a null check, which I still have to look at. Tests should cover an empty event list opening no page without a crash, and the field being null after the screen is destroyed while still holding the new instance after a recreate.